Fragments in the profile, help, recents, call-forward and preferences screens get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The team wants the standard accessor used everywhere so the fragment code reads like ordinary AndroidX code and depends on no extra helper. Dialogs, toasts, keyboard hiding and intents should behave exactly as they do today.

ProfileFragment looks up its host through getLifecycleActivity(). It does so in showChangeEmailDialog, where the result is null-checked and a second call builds the MaterialAlertDialogBuilder, and again when it shows the change-email error dialog. The sibling fragments AbsProfileFragment, AbsHelpPreferencesFragment, AbsRecentFragment, CallForwardPreferencesFragment and AbsOomaPreferencesFragment use the same call for dialogs, toasts, SystemUtils helpers and intents. Where getLifecycleActivity() is declared, and whether it does anything beyond returning the host activity, still needs a look. This change makes sense only if it is a plain pass-through. If it is, getActivity() is the direct equivalent, and I replace every call site rather than keep the name behind a wrapper.

The null handling has to stay. getActivity() can return null once the fragment is detached. The existing guards in showChangeEmailDialog and CallForwardPreferencesFragment keep handling that case. The unguarded uses, such as the telephony lookup in onActivityCreated and the AppCompatActivity cast in createChangePswDialogView, keep the assumptions they already make. I also need to search the files not in view for other callers before deciding whether the helper can be deleted. A test should check that the change-email dialog does not appear and that nothing is thrown when the fragment is detached, and that the dialogs and toasts still show when it is attached.